The data loaders for the sleeping and eating listings wrap `activity` in an explicit `(Activity)` cast every time they build a list adapter. This happens for the main list, the favourites list, and the related-items lists on the point and beach detail screens. The casts add noise and hide what type the adapters actually need. They also defer any type mismatch to runtime instead of compile time. The adapter construction should pass `activity` directly and let the compiler check the types. Every screen must fill exactly as it does now.

In `getDormir`, each branch that builds an adapter casts `activity` to `Activity` first. That covers the `tipo == 0` branch feeding `adapterComerDormir` into `DormirActivity.listaDormir`, the favourites branch feeding `adapterFavoritos` into `FavoritosActivity.recyclerViewDormir`, and the related-items branch that builds two `adapterFavoritos` for `PuntosDetalleActivity` and `PlayaDetalleActivity`. `getComer` does the same thing when it builds `adapterComerDormir` for `ComerActivity.listaComer`. The cast either does nothing, because `activity` is already an `Activity`, or it hides a possible `ClassCastException` behind a forced conversion. Either way the adapter types are not being checked where they should be.

I'm dropping the cast at each call site and passing `activity` as it is. That is only valid if the declared type of `activity` already matches what the adapter constructors accept. I need to confirm this against the field declaration and the `adapterComerDormir` and `adapterFavoritos` constructors before relying on it. The related-items branch builds two adapters from the same `tituloRel`, `distanciaRel` and `idRel`, and both need the same treatment. Keeping the casts "for safety" gains nothing: if the type already fits, the cast is dead weight, and if it doesn't, the compiler should say so. The other arguments, the `"dormir"`/`"comer"` tags, the layout managers and the `progressDialog.dismiss()` calls stay exactly as they are. The change stays confined to the arguments.

The sibling loaders, such as `getComer`, need the same edit so the pattern doesn't linger elsewhere. A search for other `(Activity) activity` call sites is worthwhile too. The first check is that the project compiles without the casts. After that, a check should confirm that the sleeping and eating lists, the favourites list, and both detail screens' related lists still fill with the same items and still open the correct entries.